When the native links report is rendered, a responder whose link definition is missing or has no driver control makes the whole rendering fail with a null-pointer error. The report should still render, showing the raw link definition identifier for that responder instead of the control name.

In U7RenderNativeLinks, each responder row writes a cell that calls rspLinkDef.getDriverControl().getName() and rspLinkDef.getLinkDefId(). If rspLinkDef is null, or it has no driver control, that call throws. This probably happens when a device reports a link type that isn't among the definitions we know about. One bad responder then kills the entire report, not just its own row.

I'll keep the current text, control name plus "(id)", for the normal case. When either rspLinkDef or its driver control is null, I'll fall back to rspLinkType.getLinkDefId(), escaped through UDUtil.toXmlText like the other cells. rspLinkType is already available where the row is built, so no new lookup is needed.

I still need to check two things. First, whether rspLinkType itself can be null here. Second, whether the same unguarded pattern appears elsewhere in this renderer, for example in controller rows. A test should render a responder with an unknown link definition and check two outcomes. The row must show the raw id and no exception is thrown. A known definition must still show the name and the id.